The fragment base class builds and sends its own JSON requests over OkHttp: it adds the session token, optionally encrypts the body, decrypts the reply and hands it back on the main thread. The base activity now needs to send the same encrypted requests, with the same token handling and the same main-thread replies. Copying that plumbing into a second place would let the two drift apart. Screens and fragments should share one way of sending these requests. Fragments should behave as they do today: a progress dialog while waiting, and replies ignored once the fragment is detached.

Today the fragment base class owns the whole request path. It keeps a lazily created static OkHttpClient and two media types, JSON and TEXT. It builds a request tagged with `tag` and carrying the "token" header from SharedPrefrenceDataMethods. For method 1 it posts either the AesCipher-encrypted body as text or the raw JSON. Replies come back on a main-looper Handler. There it dismisses the progress dialog, checks `isAdded()`, and parses the body (decrypting first if `encrypted`) into a JSONObject for `onSuccessResponse`. Network failures, encryption failures and unreadable replies are only logged, and the dialog is dismissed.

The need is that the base activity also has to send encrypted requests and report results to `onSuccessResponse` and `onErrorResponse`. The cleanest route is to lift this plumbing into one utility in the util package, `JsonObjectRequest.send`, with a small Listener that has `onReply` and `onError`. The client, the media types, the token header, encryption and decryption all move into it. The main-thread hop moves too, so callers always hear back on the main thread. I considered having the activity reach into the fragment's package-private `client()`, since the code hints at that. But the HTTP details would still live in a fragment class, and the encrypt/decrypt and parse steps would still be copied. A shared helper keeps one copy.

After the move, the fragment's job shrinks. It still shows the progress dialog when `showProgress` is set and `mActivity` is non-null. In `onReply` it hides the dialog and calls `onSuccessResponse` only if the fragment is still added. In `onError` it logs the message under `tag` and hides the dialog. The unused imports go: Handler, Looper, SharedPrefrenceDataMethods, AesCipher, IOException and the okhttp3 types.

Edge cases to watch:
- An encryption exception before sending must still reach the caller. The helper calls `onError` synchronously, which for the fragment is already on the main thread, so hiding the dialog there is fine.
- An unreadable reply used to be logged silently. It now goes to `onError`, so the fragment logs it again with a shorter message. The helper also logs the full exception, so some log lines will be duplicated; I accept that.
- A reply that arrives after detach must still dismiss the dialog but must not call `onSuccessResponse`. That ordering is kept.
- The helper reads the application context itself, so passing `mActivity` is enough.

Tests should pin down several things:
- Plain POST sends the JSON with the JSON media type.
- Encrypted POST sends cipher text.
- The token header is present.
- A GET (method other than 1) has no body.
- Replies and errors arrive on the main looper.
- A malformed reply reaches `onError` rather than throwing.
- For the fragment, the dialog is dismissed on every path, and `onSuccessResponse` is skipped once the fragment is detached.